Several view binding classes carry a second set of fields that point at the same views under different names. Examples are loadingView for animationView, storeSpinner for spinnerStore, statusLayout and salesStateLayout for layoutStates, and totalAmountText for textTotalNiaPoints. They exist only because ResourceObserver, ReportStateObserver, HomeActivity and the punch test read those names. Each view ends up with two names, and a reader has to map one to the other. Each alias is also one more constructor assignment that can be wired to the wrong view. I want every caller to use the layout-derived names and the duplicate fields to go away, with no change in behaviour.

Today ResourceObserver drives several screens through these alias fields. For the store picker in HomeActivity, it reads loadingView, storeContainer, actionButton and storeSpinner on getLottieView(). For the search sheet it reads contentContainer and stateLayout. For the champions screen it reads statusLayout, statsContainer, avgQuarterShareText, achievementText and growthText. For the wallet it reads salesStateLayout and totalAmountText. The binding constructors assign each alias from the same parameter as the real field. In StoreSelectBinding, loadingView is assigned from animationView and storeContainer from layoutStoreSpinner. In AbstractPointsBinding, statsContainer is assigned from layoutContent. So every alias is the very same object as its canonical field.

That is the source of the trouble. No view is wrong today, but each view has two names, and nothing in the layout explains the second one. StoreSelectBinding's own comment warns that two views of the same type passed in swapped order still compile but bind the wrong views. Every alias assignment is one more place where that can happen without the compiler noticing. The names also drift from the layout ids, so someone who searches for buttonContinue cannot find the code that sets its text to "Continue" or "Close".

I could keep the aliases and document them, or rename the canonical fields to match the observers. Both options keep the names out of step with the layouts. The canonical names follow the layout ids, so they are the stable side. The callers should move to them, and each alias is then deleted.

Because each alias holds the same object as its canonical field, the change in ResourceObserver does not alter behaviour. Each branch keeps the same visibility values, 8 and 0, on the same views, in the same order. It sets the same texts, "Continue", "Close", the percentage strings and the "0" fallback. It attaches the same listeners. The null-data paths stay as they are. A success with null data still leaves the previous product list or wallet total on screen, and null champions data still renders "null%". The root alias stays for now, since ResourceObserver still reads getBinding().root. Removing it is a separate step.

Other callers need the same treatment. ReportStateObserver reads layoutStatus, which becomes layoutStates. RecentSalesBaseBinding also drops layoutContent, progressLoading and layoutEmpty, so whatever reads those probably needs to move to recyclerRecentSales, layoutLoadingSales and textNoSaleFound. That still needs a look. StoreSelectBinding loses layoutContainer, which its comment says HomeActivity reads, so HomeActivity has to use rootLayout instead. The search sheet's binding class needs its aliases removed as well. Before deleting the alias there, I should confirm that contentContainer really pointed at recyclerProducts. Once the fields are gone, the compiler will flag any caller I miss.

PunchTest reads storeContainer, storeSpinner and actionButton, so it must switch to layoutStoreSpinner, spinnerStore and buttonContinue. A test should pin down the store-picker flow. After a successful store load, layoutStoreSpinner becomes visible and a spinner selection can be made. Clicking buttonContinue should lead the report state to status 1. It is also worth checking, for each status code, which views under layoutStates are visible on the search, champions and wallet screens. That would catch any canonical field bound to the wrong view.